The follow test in SubscriptionsTest is flaky. The author's profile page shows "关注" on its follow button before the page has loaded that author's data. The test then clicks too early and the wait for "已关注" can fail. The test should wait until the page is really loaded before clicking.

Right now the test opens PersonalHomePageActivity for the author and grabs tv_attention. It waits until that text reads "关注", then calls performClick. The trouble is that "关注" is probably the button's default text, so the wait passes at once, before the page has fetched the author's profile. A click at that point may do nothing, or be undone when the load arrives, and then the wait for "已关注" times out.

I need a signal that only appears once loading is done. The test already captured the author's nickname from GoldenBallApplication.userInfo before switching to the fan, and the page fills tv_name with it. So I keep the activity reference, look up both tv_name and tv_attention, and wait until the name matches nick and the button reads "关注". I'll add a short comment explaining why. Adding a fixed sleep would be slower and still unreliable.